When a record is published, the media preparation step builds temporary files for each item, one item at a time. If one item fails, or the publish is cancelled partway through, the temp files already produced for earlier items are left on disk, because the prepared list is never handed back to anything that cleans up. Over repeated failed or cancelled publishes these leftovers pile up and waste storage. Preparation should leave no temp files behind when it does not finish, and the original error or cancellation should still reach the caller unchanged.

Right now the preparation loop walks mediaList and calls ensureActive on each pass, then prepareSingleMedia with tempDir, and appends the result to preparedMediaList before reporting progress from 1 to 10. Only when every item succeeds is the list returned, and the caller probably cleans up from that list later. If prepareSingleMedia throws, or ensureActive throws CancellationException, the function exits and preparedMediaList, which holds the temp files of the items that did finish, goes away with no cleanup. Those files stay in tempDir.

I plan to wrap the loop in a try and catch Throwable. In the catch I use the existing collectTempFiles(preparedMediaList) to find what the finished items produced, delete each file that exists, and wrap each delete in runCatching so one failed delete does not stop the rest and does not hide the real error. Then I rethrow the same exception. Catching Throwable rather than Exception is not what covers cancellation, because CancellationException is itself an Exception, but rethrowing the exception as is keeps cancellation working. I do not consider deleting the whole tempDir, because it may be shared or owned by the caller. That still needs a look. Cleanup covers only the finished items. Any partial file from the item that failed is the job of prepareSingleMedia, and I should check whether it already handles that. The shared uploadUnitMap only holds progress units, so nothing there needs undoing.

Tests should make the second of three items throw and check that the first item's temp files are gone and that the same exception comes out. A second test should cancel the coroutine between items and check that the files are removed and that CancellationException still reaches the caller. A third test should make one file delete fail and check that the original error is still the one thrown.